The adapter for the "document number input screen shown" event is out of step with the rest of the internal JSON layer. It still refers to the old event name and the old adapter base, and it is public. It should build against the renamed event model and the shared adapter base, stay internal to the SDK, and keep its current JSON behaviour.

Today DocNumInputScreenShownJsonAdapter extends JsonAdapterBase<DocNumInputScreenShown> and is a public class. Its fromJson peeks the token. A NULL goes through reader.nextNull. A BEGIN_OBJECT is skipped whole with skipValue and the singleton is returned. Any other token throws JsonDataException with the peeked token and reader.path. The sibling adapters are moving the same way: the event model is now DocNumberInputScreenShown, the base is NamedJsonAdapter, and the classes are internal. So this adapter has to follow, or it probably stops compiling. I rename every type reference in fromJson, toJson and nextNull. I keep the name string "KotshiJsonAdapter(DocNumInputScreenShown)" as it is, which matches how the other adapters keep their old names. I add the com.squareup.moshi wildcard import so that JsonReader, JsonWriter and JsonDataException come from Moshi.

I could keep a typealias for the old name instead, but the other adapters drop the old names from their signatures, so I rename directly. Making the class internal keeps it out of the public API. Any code outside the module that still names it needs a look. A test should check four things: null in and null out, an empty object and an object with extra fields both read as the singleton, and a non-object token such as a string throws JsonDataException with the path in the message.